Several screens still look up views with an explicit cast on the result. In Kotlin this is `findViewById<View>(id) as TextView`, and in Java it is `(TextView) findViewById(id)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings about redundant casts. The lookups should use the typed form directly, and the screens should behave exactly as they do now.

In `CarSetActivity` three spots look up a view as a plain `View` and then cast it to `TextView` before setting its text. Two are the `app_auto_switch_txt` label, which gets "APP感应开关" on the B2 device branch and "无感控车" when capability 8 equals 1. The third is `txt_ota_version`, which receives `mApplication.GetDevices()` when OTA is supported. The generic `findViewById<TextView>` returns the right type directly, so the cast wrapper can go. The assigned text, the visibility changes and the branch conditions all stay exactly as they are. The calls that only toggle visibility keep `findViewById<View>`, since they need nothing beyond `View`.

The same cleanup applies in the Java files. These are `CarXHInfoWindow`, `CarInfoWindow` and `GuideLoginActivity`, where assignments infer the type from the declared field or local variable. One edge case is that a wrong layout type used to fail at the explicit cast and will now fail at the inferred cast instead, so runtime behaviour stays the same. There is no logic to test beyond a smoke check. Each screen should still show its labels and the OTA version text.